The tab list shows the received-inventory count on both row 1 and row 2. Row 1 should show its own count, the one set when counts are updated for that tab. Right now it is overwritten with the received-inventory number whenever the list redraws, so users see the wrong badge.

In getView, for position 1 or 2, the adapter sets the count TextView's text to "" + Global.receivedInvetory and makes it visible. Every other row hides the count. So row 1 always has the received-inventory value forced into it. I expect ProTabController.updateCount writes row 1's count, probably by reaching the row's view directly. If so, any getView pass on row 1 erases that value. The fix is to keep both rows visible but set the text only for position 2. Row 1's TextView then keeps whatever updateCount last wrote. I am not splitting the shared if, because the visibility handling is the same for both rows.

One edge case is recycling. If a view last used for row 2 is reused for row 1, it would carry row 2's number until updateCount runs. I should check whether updateCount reruns after a redraw. A test should check that row 2 shows Global.receivedInvetory, that row 1 keeps a value set through updateCount after notifyDataSetChanged, and that all other rows stay hidden.